The out-truck check-out screen has two problems. It no longer builds now that a trip line's dispatch number is numeric, like the dispatch note records. Its database setup also runs before the local session exists. Check-out should build, open cleanly and still log the dispatch number against each trip line.

When a truck is checked out, OutTruckActivity walks TripLines. For each DeliveryTripDetl it copies DOCNO, TXTP and DISPATCHNO into the Ref* fields and logs the "SEC-OUT" / "CHECKED OUT" action. RefDispatchNo is a string. The dispatch note models (DEBDISPHDR, DEBDISPDET, DEBDISPINV) carry DISPATCHNO as an int, and the trip line's field is probably being aligned to them, so the direct assignment stops compiling. I would rather convert at this one spot with String.valueOf than turn RefDispatchNo into an int. The log values around it are strings and probably go out as text. One edge case: a line with no dispatch note will now be logged as "0" rather than an empty string. Whether the server accepts that still needs a look.

In onCreate, DB_INI() runs before session = new LOCAL_SESSION(this). If DB_INI reads connection details from the session, which seems likely, it sees null on first open. I will create the session first and then call DB_INI. A test should open the screen cold and check out a trip with several lines, confirming each log entry carries the right dispatch number.